TermsAndConditionsQuery, like several sibling operations, spells out its supertype with the fully qualified com.apollographql.apollo3.api.Query. It has to, because the schema's own Query type from the generated type package is imported under the same simple name. The long inline path is noisy and hard to read. We want the Apollo operation type and its related framework types referenced through short local names, with no change in behaviour.

The file imports Query from the project's generated type package. It uses that Query.type as the root type when it builds the root CompiledField. The class also implements Apollo's own Query interface. Because both share the simple name, the supertype is written out as com.apollographql.apollo3.api.Query<TermsAndConditionsQuery.Data>. I could rename the schema import instead. But the other operations keep the schema Query and Mutation under their plain names, so the cleaner move is to alias the Apollo operation type, here as QueryOperation. That leaves Query.type untouched.

While in the imports, I'll also add aliases for the Apollo types whose call sites I'm touching. The root field builder becomes FieldDefinition.Builder. The serializeVariables writer parameter becomes JsonOutput, and the plain JsonWriter import goes away. The override signature must still match the interface, and an alias resolves to the same type, so that holds. The plain CompiledField import stays, because rootField() still declares CompiledField as its return type. The body of serializeVariables stays empty, since the document has no variables.

A matching edit goes into SubmitFeedbackMutation, which aliases Mutation as MutationOperation, and into the query classes. Nothing runtime-visible changes: id, name, document and adapter are unchanged. A test only needs to confirm that the code compiles and that rootField() still builds a "data" field on the schema Query type.